When a product detail response lacks the "product" object or the top-level "shop" object, parsing fails with only a printed stack trace. The caller then treats the half-filled detail as a success. A missing or malformed section should mark the result as an error, so the failure can be handled.

Right now the product-detail parsing reads "product" from model.jsonObject, fills a ProductBean, builds the comment list, and then reads the top-level "shop" into a ShopBean before calling detailModel.setShop. Any JSONException is caught and only printed, and model.isExistError is never set. If "product" is missing, nothing is read. If "shop" is missing, the product and comments are filled in but the shop stays unset. Either way the model looks like a clean success, so downstream code probably renders an empty or partial detail page with a null shop and gives the user no error.

I want to set model.isExistError = true in the existing catch. That reuses the error signal the model already carries, rather than adding null checks in every consumer or a new status field. It also covers any other JSONException inside the block, such as a bad comment entry, which seems right because the detail is incomplete in that case too. I also need to update the comments so they say the detail is reported as an error, not just silently left unread. It's probably worth checking how callers react to isExistError for this request. A test should feed a response missing "shop", then one missing "product", and assert isExistError is true in both cases. It should also check that a complete response leaves isExistError false and sets the shop.